The Explore firmware-compat delegate no longer builds against the current device-link, file-transfer, logging and device-unit libraries. Those libraries have renamed or reshaped several things it relies on: the firmware delegate contract, the download agent's constructor, connection events, the cached device-XML type, release-note fields and the conduit accessors. The delegate should compile and behave as before against these APIs. It should also be usable from outside its module, while its transfer-helper accessor stays module-private. Firmware checks, Bluetooth Classic pings and release-note parsing must keep working the same way for paired Explore devices.

Today ExploreFirmwareCompatDelegate implements FirmwareCompatDelegate through getter functions: getCoreTransferConfig, getHttpClientFactory, getDevices and getOmtClientName. The core transfer configuration wraps a reflectively created PairingCachedCalmeLin, cast to CachedCalmeLin, in a CalmeLinReadAgent. It also builds a FirmwareDownloadAgent with named arguments such as httpClientFactory, calmeLinReaderCompat, downgradeSensitiveTransferRegistry, getClientName and firmwareCompatDelegate. None of those names match the agent's constructor any more, which now takes serviceFactory, omtClientName, transferRegistry, xmlReader and firmwareUpdateDelegate. Every call site that uses named arguments therefore breaks.

The underlying cause is that the surrounding libraries have moved to Kotlin-style properties and new names, and this class was left behind. The delegate interface now expects coreTransferConfig, httpClientFactory, devices and omtClientName as overridden vals with getters. I'm keeping them as computed getters rather than stored values. The old functions built a fresh CoreTransferConfiguration and HttpClientFactory on every call, and caching them would quietly change how often the environment and settings are read. On the conduit side, environment, settings and clientId are now reached through getEnvironment(), getSettings() and getClientId(). The omtClientName lambda passed to the agent now reads the property instead of calling the old getter. CalmeLinReaderCompat's delegate parameter is now firmwareUpdateDelegate.

The cached XML source cast changes to XmlStore. I'm keeping the reflective creation and the catch-all Throwable that turns any failure into null, since the comment there is explicit that configuration must not abort. The agent will probably need to cope with the reader having nothing to return. That handling looks like it lives in the agent's fetch path rather than here, which is worth checking.

The ping path needs five renames. The call becomes remoteGdiHolder.pingBTC, and the ownership check becomes pairingDatabaseUtil.appHandlesConnectionTypeSuspend, still with the UnitId derived from the device's unit id and DeviceConnectionType.BTC. The event stream is now a syncStateFlow property whose items are ConnectionState values rather than DeviceConnectionEvent. The ClassicDeviceConnected payload is now called deviceInfoDTO. The filter logic must stay identical: only ClassicDeviceConnected events whose DTO unit id equals deviceInfo.unitId pass. The ping is still sent before the ownership check, and the existing wait and the wasPingSuccessful flag are untouched.

Release notes still map each model version and changelog pair the same way. Only the SoftwareUpdateReleaseNote parameter names change: deviceUnitId, isPrimarySoftware, noteVersion and note. Logger2 moves to the logging package, and its call becomes Logger2.message. Visibility also changes. The class drops internal so it can probably be wired up from another module. getTransferHelper becomes internal so that widening the class does not also expose the helper bootstrap.

A test should check that coreTransferConfig yields one read agent and one FirmwareDownloadAgent whose delegate is this instance. It should check that omtClientName and httpClientFactory reflect the conduit's current client id, environment and settings. It should check that the ping wait ignores ClassicDeviceConnected events for other unit ids and non-classic events. It should also check that release notes carry the unit id, part number, primary flag, version and text into the renamed fields. Other callers of the old getter names or the old event type probably need the same updates and should be looked at.